The running turn's countdown timer is handed around in a holder whose type is unclear. It has a single mutable field named `s`, and both the turn screen and the game-start action depend on it. Readers cannot tell what the holder is or why it exists. The holder should be a plain, recognisable mutable reference, and the timer should still be cancelled exactly as today when the turn leaves the screen.

Today `TurnScreen` builds a `TurnEffect` and passes a fresh `X5.u_2` into `GameStartAction`. When the action is invoked, it starts a `RoundTimer` and stores the resulting `CountDownTimer` in the holder's `s` field, replacing any earlier value. When the effect is forgotten, `onForgotten` checks `timerHolder.s` for null and cancels the timer. All the holder does is act as a single mutable slot shared between the effect and the action. Kotlin's `Ref.ObjectRef` already fills that role, and it has a self-explanatory `element` field. I am switching to it rather than writing another holder class, because it makes the intent obvious and takes away the unclear type from these call sites.

The behaviour has to stay the same. The null check before `cancel()` still matters, because the effect can be forgotten before the start action ever runs. The cast to `CountDownTimer` is still needed, since `ObjectRef` is raw here. The field type and constructor parameter in `GameStartAction` change along with it, as does the comment there. `PlayTest` builds its own holder, so it has to switch too. Any other places that build or read `X5.u_2` as this timer holder still need a look. The existing turn-runs-out test should still pass, which shows that the timer stored through the holder still drives the turn to review.